Several string literals are split into pieces that are joined with + for no reason. One example is the second checkbox markup in ModuleUpdateSelectAction, which ends in "' "+"/>". This makes the code harder to read. Merge these adjacent literals so that the generated HTML and SQL stay exactly the same.

In ModuleUpdateSelectAction the loop builds two checkbox strings for each module field. The first one, re, inserts a conditional "checked=checked" between the value attribute and the closing "/>", so it needs a separate piece there. The second one, re2, has nothing conditional in that spot. It still writes "' " + "/>", split at the same point as the first line. The output is the same either way, but the seam suggests something belongs in the gap. I will join it into a single "' />" literal. That keeps the exact characters: the closing quote, a space, and the self-closing tag.

The same cleanup applies to similar concatenations in the role, power, and action classes. I will not try a larger refactor, such as sharing one template between re and re2, because that is a different kind of change. The thing to check is that the merged text matches byte for byte, including the spaces. A test should confirm that the re2 markup for a sample field is unchanged.